In the association result details list, when the report is a "creport" the row number shown in the mc field is the raw adapter position plus one. Because the list mixes title rows with other row types, the numbers skip and drift. Each title row should show its own sequence number among title rows, starting at 1.

Right now, in the isCreport branch, report_info_item_mc gets holder.getAdapterPosition() + 1. That counts every item in the multi-type data list, not just title rows. So any non-title entries that come before a title (expanded children or other item types) push the title's number up, and the numbering no longer matches the ranking rows the user sees. The position can also be stale or -1 during changes.

I'll add a small helper that walks getData(), counts entries whose getItemType() equals TYPE_TITLE, and stops when it reaches the current item by reference. That gives a 1-based index among titles. The helper compares by reference, not equals(), so equal-looking entities can't be confused. This is a linear scan on each bind, which is fine for report-sized lists. A test should check that with interleaved non-title items the first title shows 1 and the next title shows 2. The non-creport branch stays untouched.